When a calendar account is opened, the drawer does not reflect how the user last left it. Calendars hidden in an earlier session should stay unticked, and visible ones ticked, once the account loads. The loading state should also be shown while the calendars and their events arrive. The point is that users do not have to hide the same calendars again each time.

Right now, when the first argument is a CalendarViewModel, this code sets selectedAccount and reads the user settings for the account key from CalendarSyncPrefs. Then it calls viewModel.refreshCalendars(second). Nothing in that path restores the stored visible set (the visible_cals:: entry for the account), so the drawer probably ticks every calendar it discovers. Nothing marks the UI as loading either. I'll set loading = true on the same copy that applies the user settings. Then, on Dispatchers.IO, I'll run two steps of SessionLoadContinuation in order: step 0 loads the calendars with the stored visibility applied, and step 1 loads their events. Keeping both steps in one withContext block makes the ordering explicit and keeps network and prefs work off the main thread. I still need to check whether refreshCalendars is used elsewhere, and confirm that loading is cleared when the steps finish or fail.

The test should serve two calendars, Personal and Work, and store only Personal's URL in the account's visible set. After the drawer loads, Personal should be ticked and Work should not.